Every WebSocketClient makes its own OkHttpClient and its own scheduled timer thread. Since clients are created repeatedly, for example on each start, HTTP connection pools and daemon threads pile up and are never reclaimed. All clients should share a single HTTP client and a single timer thread.

Right now okHttpClient and timer are instance fields. Each construction builds a fresh OkHttpClient and calls Executors.newSingleThreadScheduledExecutor, whose factory makes a daemon thread named TAG once the first task is scheduled. Nothing in the parts I'm touching shuts either one down. So every new client adds another pool and another thread that stay alive. The better fix is to move both into the companion object beside REQUEST_TIMEOUT_MS, so they get built once and shared. Adding shutdown calls when a client closes would also work, but it is easy to miss a path, and OkHttpClient is designed to be shared anyway.

The catch is that the timer now runs timeouts for all clients. That is fine as long as each task only touches its own instance's queue and current. I still need to check that nothing calls timer.shutdown() or changes the shared okHttpClient on a per-client basis, because that would break every other client. A test should create several clients and check that only one thread named TAG exists.